Resuming or running a download can misbehave in two cases. When the expected total size is zero, the progress percentage is computed by dividing by zero. When the previous run had the same file name but left no running checksum, resume has no checksum to carry forward. Both cases should work correctly.

In the read loop of Downloader, each chunk adds to bytes, and SetDownloadPercent receives bytes divided by totalBytes. If the file info reports a total of zero, that division produces NaN or Infinity, and the progress value passed on is meaningless. I guard that case and report 0.0 whenever totalBytes is zero. That is a plain choice that keeps the percentage finite, and it needs no change to how totalBytes is obtained. A test with a zero-size file info should check that the reported percent stays finite.

When resuming with filePos > 0, the code reuses GetFileCrc() whenever the file name matches GetPrevFileName(). That stored CRC can be null, probably because an earlier run stopped before it was set. In that case fileCrc ends up null, and later updates on it would probably fail. I add a null check so that, in this case, the code falls back to calcFileCrc(tempFile) and rebuilds the checksum from disk, as it already does when the name differs. The nearby comment needs updating to say this. A test should resume the same file name with a null stored CRC and check that the checksum is rebuilt from the temp file.